The Flutter network image loader no longer compiles against the current image library. It still refers to the callback through ImageRequest, but the library now exposes ResourceCallback under RequestBuilder. Network images on Flutter pages need to load again through ImageLoader, with the same sizing behaviour as before.

The loader turns non-positive config.width and config.height into Integer.MIN_VALUE, so those requests use the original image size. It then calls ImageLoader.with2(context).load(config.srcString()).targetSize(width, height).into(...). The Drawable callback it hands to into() is typed as ImageRequest.ResourceCallback. Other call sites now use faimage.RequestBuilder.ResourceCallback, which tells me the library moved the nested callback interface onto RequestBuilder. So the reference here is stale.

The fix is small. I swap the ImageRequest import for faimage's RequestBuilder and name the anonymous callback RequestBuilder.ResourceCallback<Drawable>. There is no second RequestBuilder import in this file, so the short name is fine. That is unlike the channels class, which already imports the network RequestBuilder and has to use the fully qualified faimage name. The body of onResourceReady and the sizing logic stay as they are. I should still check whether that interface declares any further methods, such as a failure callback, that the anonymous class now has to implement.

For testing, one case should load a static image and one a GIF and confirm each reaches onResourceReady. Another should pass zero width and height and confirm the full-size fallback still applies.